The compose content classes, DeleteConfirmContent among them, still implement the project's own functions.BinaryAction and use core.Unit. The Compose runtime and the coroutine context's fold expect Kotlin's standard two-argument function type. These classes should implement that type directly, so they can be passed straight through without adapters.

DeleteConfirmContent today implements BinaryAction and imports core.Unit. Its body draws one of two things depending on classId: for 0, a trash icon described as "Delete " plus the zone name; for any other value, the question text such as "Delete Home?". The need is type compatibility. Other content classes, such as ComposableLambdas and ZoneEditorContent2, and CoroutineContext.fold are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. If one class stays on BinaryAction, it no longer fits where a Function2 is expected.

Wrapping BinaryAction in an adapter would be the other option, but that keeps a duplicate function type in the project for no benefit. So I switch the implements clause to Function2 and replace core.Unit with kotlin.Unit. I drop the BinaryAction import. Any @Override comment naming BinaryAction and any return of a Unit instance inside invoke probably need a look too. The branch on classId should not change. A test should check both branches still render, and that an instance can be passed where a Function2 is required.